In the Amazon billing class, two small spots carry needless indirection. One helper stores the shared preferences in a temporary before returning it, and one method copies its parameter into a final local. The aim is easier reading with no change in behaviour.

Right now getSharedPreferencesForCurrentUser asks RunnerActivity.CurrentActivity for the shared preferences keyed by getCurrentUser() in MODE_PRIVATE. It stores the result in a local called settings and then returns it. getCatalogItemDetails takes _productId and copies it into a final local productId, which the anonymous IBillingCallback assigned to onItemDataResponse can probably capture. The temporary does nothing. The copy looks like a leftover from before Java 8, when an anonymous class could only capture variables declared final.

I will return the call result directly. I will also rename the parameter to productId so that whatever uses productId inside the method now refers to the parameter. That only compiles if the parameter is effectively final, so I need to check that the method never reassigns it. If the build targets an older source level, I must mark the parameter final instead. Behaviour stays exactly the same, so the existing catalog-details tests should pass unchanged and no new test is needed.